Several classes, including ToolClickListener, do their null checks on parameters and receivers through a local ParamChecks helper. The project also uses the Kotlin runtime. That leaves two ways of doing the same checks, with argument orders that differ and are easy to mix up. All these checks should go through the standard Kotlin intrinsics. Behaviour and the names reported in failure messages must not change.

In ToolClickListener, each of the three action branches checks the captured controller with ParamChecks.checkParameter("this$0", controller) before using it. That covers case 0, which calls hideTextPanel, case 1, the confirm path that records collageLayout, and the default branch. The import is checks.ParamChecks. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath, since other classes use kotlin.jvm.functions, and it does the same job. So I replace the import and each call with Intrinsics.checkNotNullParameter(controller, "this$0"). The argument order flips: value first, then name. That flip is the main thing that can go wrong. A swapped call compiles only where the checked value is itself a String, as with "json" in ValueAdapter, and it would then check the name instead of the value.

The same swap has to happen everywhere ParamChecks is used. That includes checkExpression, which becomes checkNotNullExpressionValue, and areEqual, which becomes Intrinsics.areEqual. It appears in listeners, view models, billing mappers and nav args. Once nothing imports ParamChecks, I still need to check whether the class can be dropped. A test should confirm that a null controller still throws, with "this$0" named in the message, and that a non-null one runs each action unchanged.